When connecting to UM succeeds at the realm level but no JNDI context can be created, the realm session is left open. Also, disconnecting leaks the realm session if closing JNDI throws. Both paths should always release the realm connection so sessions don't pile up.

In the connect method, a failure to obtain the JNDI context surfaces as a ConnectionException. Right now that exception escapes without any cleanup, so realmNode stays open and stays assigned. I'll catch ConnectionException next to the existing gcse and nBaseAdminException handlers, close realmNode, null it, and rethrow the same exception so callers see no change in the error they get. Whether realmNode can be null at that point, meaning the exception could come from the realm step itself, needs a check against the connect body before I call close unguarded. In disconnect, jndiWrapper.disconnect() runs before realmNode.close(). If it throws, the realm close is skipped.

Nesting the JNDI disconnect in try/finally makes sure the realm close always runs. The outer catch still wraps any failure in the RuntimeException. jndiWrapper deliberately stays uncleared, so getJNDI still returns the closed wrapper. Tests should check that a failed JNDI setup closes the realm and rethrows ConnectionException. They should also check that a throwing jndiWrapper.disconnect() still closes and nulls realmNode.